The remote account-check-record service can only return a plain list of check records. Back-office callers that review advertiser accounts also need three more things through it: each account's latest refused check record, per-account counts of check records, and a paged query of check records driven by a request object. Without these, those screens cannot show audit history or rejection reasons.

Today RemoteAccountCheckRecordServiceImpl extends RemoteBaseService and exposes one list-returning method. That method catches failures, logs "RemoteAdvertLimitingService.selectAccountCheckRecordList error." and returns an empty list. The remote interface RemoteAccountCheckRecordService is going to declare three more operations, so the impl has to implement them. I want the impl to stay a thin adapter over the injected accountCheckRecordService. For the latest refused records, the service returns domain objects (probably AccountCheckRecordDO), and I convert them to AccountCheckRecordDto with BeanUtils.copyList. For the counts and the paged query, I expect the service to return AdvertiserSumInfoDto and PageDto<AccountCheckRecordDto> directly, so I pass those through. That needs imports for AdvertiserSumInfoDto, PageDto and AccountCheckRecordReq.

I could copy the existing method's try/catch-and-empty-list pattern. I leave it out because it hides real errors from callers, and a paged query that quietly comes back empty would mislead anyone reading it. Exceptions will surface instead. Beyond this file, the service interface and impl need the three methods, and the DAO and mapper need matching statements. I should check how an empty or null accountIds list is handled, since an IN clause over an empty list can break the SQL. Tests should pin down three things: the DO-to-DTO copy keeps the fields; an account with no refusal is simply absent from the refusal result; and paging totals match the request.